Several activity tests repeat the same three-step check for the copy button: tap the copy view, read the clipboard, then confirm the "copied in clipboard" toast. The copies have already drifted in how they get the clipboard. One shared check would keep them consistent and easier to maintain.

The cable code VDE test taps R.id.tvCopy, fetches ClipboardManager by class, and compares the primary clip's first item with the expected code. It then compares TestSupport.lastToast() with R.string.copied_in_clipboard. The telephone, CENELEC, cable size and voltage drop tests repeat this. Some look the service up through Context.CLIPBOARD_SERVICE with a cast, and the CENELEC test uses a clipboard variable of its own. I will put it in one TestSupport method, beside tap and lastToast. It takes the activity and the expected text and runs the tap and both asserts.

In this file the call replaces the three statements, and the ClipboardManager import goes away. The tap import probably stays, since other steps in this file may still use it; I still need to check. The new helper uses the typed getSystemService(ClipboardManager.class) form. It does the same checks as before, in the same order: tap, clipboard text, toast. So the test still asserts what it did, with nothing stricter or looser.